Scanning a Wi‑Fi bind QR code misbehaves in two ways. If the scanned payload is not valid JSON, the handler still goes on to process it. And when the phone is already on the target network, connectRoom still tries to reconnect. Both should be handled gracefully: a bad payload stops processing, and an existing connection to the same network is left alone.

In the QR handling path, tempStr is parsed into backStr inside a try/catch on JSONException. The catch only prints the stack trace, and execution then falls through to backStr.optInt("s") and the rest. If backStr starts out null, that call probably throws a NullPointerException. If it holds something else, the handler acts on garbage. I want the catch to return ok right away, the same value the method already returns, so a malformed code stops cleanly instead of crashing or binding wrongly.

In connectRoom, the SSID test joins two inequalities with ||. The current SSID can't equal both the raw ssid and its quoted form, so that clause is always true. We therefore reconnect whenever ssid and pwd are non-empty, even when we are already on that network. The fix is &&, meaning reconnect only if neither the bare nor the quoted form matches wifiHelper.getSSID(). NetworkState.roomIp is set before the condition, so that still happens either way. Tests should cover a non-JSON payload that returns without an exception. They should also confirm that no reconnect happens when getSSID matches in either form, and that one does happen for a different SSID.